In the multi-city booking fragment, several names no longer say what they hold, and that makes the city-picker code hard to follow. The full list that the city search filters draw from is called dictionaryWords. The view holder field that shows a city's name is called mTextViewFareDetails. In the selected to-city row, the remove control is held in a field named mTextViewGroupName. Each name points a reader at the wrong concept. I want these renamed so each name matches its meaning, with no change to behaviour, so the filtering and removal logic can be reviewed and fixed later without confusion.

Right now the fragment keeps one field, dictionaryWords, that both search filters treat as their unfiltered source. CustomFilter assigns it from mArrayListFromCityListMain in its constructor. CustomFilter2 assigns it from mArrayListToCityListMain in its constructor. Then performFiltering either copies all of it when the query is empty or keeps names that start with the lower-cased, trimmed query. The name suggests word lookups, when the field actually holds VoFromCityItems cities. Because both filters share the one field, the shared state is also easy to miss. Renaming it to unfilteredCities states its role directly.

The view holders in the three adapters each bind R.id.lblcityname to a field called mTextViewFareDetails, and onBindViewHolder writes getC_name() into it. Nothing about fares is involved, so the name actively misleads. I'll call it mTextViewCityName in each holder and at each setText call site. The holders also declare mTextViewGroupName and mTextViewLastActive. In the from-city and to-city lists those fields are declared but probably never bound, so I'm leaving them alone rather than widening the scope.

The selected-cities adapter needs more care. Its holder binds R.id.remove to mTextViewGroupName, and onBindViewHolder attaches the click listener that removes the row to that same field. A reader scanning for the remove handler would never guess the field. I'll rename it mTextViewRemove there, which frees that holder from the misleading group-name field entirely. I won't touch the other holders' mTextViewGroupName, since they don't bind it to anything.

I'm choosing plain renames over restructuring. For example, I could give each filter its own private source list instead of the shared fragment field, or fix the comment's point that the filter captures the list only once. Either would change behaviour, because today whichever filter was constructed last decides what dictionaryWords refers to. That is worth a separate look, but a rename should be reviewable as zero-risk, so the sharing stays exactly as it is under the new name. The same goes for the filterPattern logic and the unchanged lower-casing of names.

The sibling fragments use the same vocabulary, so they should change in step for consistency. FragmentMultiCityBook has the same dictionaryWords field and mTextViewFareDetails holder, with comments that mention the old name. FragmentMultiCityBookOriginal has a myArray list of added to-city EditTexts, which reads better as selCityArray, and its comments mention the old name too. Within this file, I need to update every reference: the field declaration, both filter constructors, both performFiltering bodies, all three holders and their bind sites. Otherwise compilation fails, which is the real safety net here. Layout IDs such as lblcityname and remove keep their names, so no XML changes.

Since behaviour should be identical, a test should pin down the observable behaviour. Typing "pu" in either city dialog still lists only cities whose names start with "pu", and an empty query still shows the full list. Each row still shows its city name. Tapping the remove control on a selected to-city row still removes that row. A clean build is the main check that no stale reference remains. I'll also search for leftover mentions of the old names in comments.